Reading and writing XMI models gives no trace of what is happening, so a bad model file is hard to diagnose. When debugging is turned on, reading and writing should be traced at level 1: which model is read or written, and to what stream. When debugging is off, nothing should be logged.

XMIModelWriter has two entry points. write(Model) calls super.write and then writeXMI. write(Model, OutputStream) points the stream writer at the given output and then calls writeXMI. Neither one reports anything. The readers are being given matching hooks at the start of read and just before the successful return. So the writer needs a before call at the top of each write overload, passing the model (and the output stream for the second overload). It also needs an after call once writeXMI returns. I keep the hooks in a separate debug class in the io package, reached through aspectOf(), rather than putting log calls into the writer body. That way the tracing and its on/off switch stay in one place, shared with the readers.

The after call runs only on normal completion. A write that throws IOException or ModelElementException leaves a before entry with no closing entry. That matches the readers, which place their after call inside the try. A test should install a recording log with debugging on and read examples/shop.cocompose. It should assert that the first entry is the "Reading model from …" line and that indented element entries follow. It should then write to a ByteArrayOutputStream, and check again with debugging off that nothing is recorded.